When the app is closed while a voice configuration (Wi-Fi credentials sent as audio tones) is playing, the tones can keep sounding, and the process does not reliably exit. Users who back out of the app during pairing hear the device keep chirping and the app lingers in the background. When the main activity is destroyed, any ongoing voice configuration playback should stop right away and the process should exit cleanly with status 0. A test should confirm both behaviors, and the existing stop test should confirm that playback truly ceases.

Today the plugin starts tone playback through `playVoiceConfig` and stops it only when Dart invokes `stopVoiceConfig`. The existing test for that only checks that some audio bytes were written, then sends the stop call with no answer expected. It never checks that the audio track actually goes quiet afterward. Nothing ties playback to the activity lifecycle. If the activity is destroyed, the background playback probably just keeps feeding the `AudioTrack`, and the process stays alive.

My plan is to hook the activity's destroy path. On destroy, I first stop any running voice config playback, reusing the same stop routine `stopVoiceConfig` uses so there is one code path. Then I call `System.exit(0)`. Order matters here. If I exit before stopping, the tones could in principle still be mid-write when the exit is intercepted, and in a test the exit is intercepted. So playback must be halted first. A softer option is to detach the plugin and let Android reclaim the process. I'm not taking it because the requirement is an explicit clean exit, and relying on the OS leaves the lingering-process behavior intact. I still need to check whether the plugin or `MainActivity` owns the lifecycle hook. Probably `MainActivity.onDestroy` is the simplest place to do it.

For tests, I extend the stop test to record the byte count, sleep about 1200 ms, and assert the count did not change. The new test drives `MainActivity` through an `ActivityController` and starts playback. It then installs a `SecurityManager` whose `checkExit` records the status and throws, so destroy surfaces a `SecurityException` instead of killing the JVM. The test asserts that exactly one exit with status 0 happened and that no further bytes arrive afterward. The previous security manager must be restored in a finally block.